The script player prints the recorder's lines, started activities and services, and notification changes after each step. It prints nothing of what the app says aloud, beeps or vibrates. Workout plans now announce steps by speech, play tones and buzz the phone, so a scripted run can't show whether a cue fires, fires at the right moment, or fires twice. I want each step's output to also report new speech, new tones with their type and length, and each new vibration pattern. Then a script can follow the audible side of a workout the way it already follows notifications.

After every script step, `play` idles the main looper and then calls `printStarted` and `printNotifications`. The second of these keeps a `shown` map so that only notifications that changed get printed. Nothing reports speech, tones or vibration, yet the recorder now uses all three for plan cues. The test helper `Phone` is gaining a `spoken()` list, backed by the shadowed `TextToSpeech` instance it initialises when the recorder starts. `ShadowToneGenerator` already keeps a global list of played tones, and the `Vibrator` shadow exposes the last pattern. So everything I need is observable, and I only have to report it in the same incremental style.

I'll add a `printSounds` step that runs after `printNotifications`. Speech and tones are append-only lists, so I keep two counters, `spoken` and `tones`. On each step I print only the entries past the counter, moving the counter forward as I go: "say: text" for speech and "tone: type for N ms" for tones. Vibration is different because the shadow keeps only the latest pattern, not a history. I remember the last array I printed in `vibrated` and print again only when the shadow returns a different array. I compare references rather than contents so that two identical buzzes in a row still show up as two. The trade-off is that two vibrations within one step collapse to the last, which is acceptable at this granularity. A null pattern, meaning nothing has vibrated yet, is skipped.

One edge case needs checking. If `phone.spoken()` returns a fresh list after a new speaker starts, my counter could point past its end and miss lines. The loop guard stops it from failing, but I should probably confirm how a restarted service behaves. The class comment needs updating to describe the new output. A script that triggers a plan step should show its say, tone and vibrate lines exactly once.